The code that shows a call's time has redundant noise. A local named currenTimeZone holds the call's date, not a time zone, and its comment explains a cast that only matters if the timestamp is not already a long. Readers should see a clear name and no needless cast, with the displayed time unchanged.

The time label in RecordActionActivity is filled by building a Date from callLog.getTimestamp() * 1000, with an explicit (long) cast and a comment explaining that the cast makes the multiplication happen in long. The result is stored in currenTimeZone, which misspells "current" and describes something the variable is not. The zone adjustment happens separately, on the calendar above. I want to drop the cast, shorten the comment to just the seconds-to-milliseconds note, and rename the variable to callDate. This is the same kind of tidy-up as removing the redundant TextView casts around findViewById(R.id.alert) in WhiteListActivity.

The cast only goes away safely if getTimestamp() already returns long. I still need to check that in the call log model. If it returns int, a value like 1,500,000,000 times 1000 overflows, and the cast has to stay (or the getter be widened). A test should format a known seconds timestamp, such as 1,500,000,000, and check that the text shows the expected date rather than one near 1970.